Adding an administrator shows a dialog with the new account's user name, real name and password, but tapping confirm only closes the screen. The admin list that opened it learns nothing about the new admin, so it looks stale until it reloads. Confirming should pass the newly created admin back to the list and then close the screen, so the list can show the new entry at once.

Right now `showAddSuccessDialog` fills the dialog from `adminInfo` and wires `tv_confirm` to an anonymous listener that only calls `finish()`. No result goes back to the caller, so the list that launched this screen cannot tell that an admin was added. Message handling lives in the anonymous `handler2`. It dismisses the loading dialog for every message, opens the success dialog on 206, and toasts `generatedPassword` on 207. I want the confirm click to do more than finish, so I'll move that logic into a small listener class, `AddAdminResultListener`, built with the activity. It will hand `adminInfo` back to the caller and then finish. The comment on the confirm button will say this.

I'll also replace the anonymous handler with `AddAdminHandler(this)`. An anonymous `Handler` inside an activity keeps an implicit reference to it, and a separate class keeps message routing in one place. That class needs to call `showAddSuccessDialog` on case 206, so the method drops `private` and becomes package-private. I still need to check that `AddAdminHandler` dismisses the loading dialog for every message the way the inline handler does, and what it does on 207 when `generatedPassword` is empty. The caller should probably read the returned admin only when the result is OK, so that backing out without confirming changes nothing. A test should cover this: after message 206 the dialog appears, and tapping confirm both sets a result carrying the new admin and finishes the activity.